Several methods in the ESQL runtime use clipped variable and parameter names such as `quer`, `typ` and `holdabilit`. They read like typos and make the code harder to follow. I want these renamed to clear, full words, with no change at all in behaviour or in the text of the query log.

In `getQueryLog` a local string named `quer` starts as the prepared statement's query when `prep` is set, or as `query` otherwise. If there are parameters, it gets the trim type from `.jdbc.kept_spaces` plus each parameter value from index 1 on, quoted and optionally right-trimmed, or `null`. The name suggests "query", but the string is really the log line, so I'm calling it `queryLog`. That matches the method name and avoids confusion with the `query` field it starts from. A name like `query` would shadow that field, so I'm not using it. In `EsqlPrepare`, `holdabilit`, `quer` and `typ` become `holdability`, `newQuery`, `newType` and `newHoldability`. Where a parameter now has the same name as a field, the `this.` prefix on the assignment keeps it correct.

This is only a rename, so the loop bounds, separators and trim handling stay exactly as they are. Whether `params` really starts at index 1 may deserve its own look, not this one. A test should check that `getQueryLog` returns the same string, with and without parameters and for each trim type.